Several test classes repeat the same boilerplate by hand. One is the EfunHttpRequest round-trip to api/check with loginName=tester, together with its three-way callback and the main-looper wait. Others are the market login-page check and the bind-and-wait. Any change to how these requests are made or awaited has to be copied into every copy. The wanted outcome is one shared way for the tests to perform each of these steps, with the assertions left unchanged.

In this test, after it checks that the login URL points at 127.0.0.1:1 and that isDataEncrypt is false, it builds an EfunHttpRequest by hand against server.baseUrl(). The request goes to path api/check with loginName=tester. It uses an anonymous EfunHttpRequestCallback that writes the result, "failed" or "cancelled" into a one-slot array, then spins MainLooper.idleUntil until that slot is set. TestModeReportTest has the identical block, with an activity as the context instead of settings. Copies like this drift, so I want one helper in the support package. It takes a Context and a base URL, runs the same request, waits, and returns the string.

A JUnit rule or base class would tie the tests to a hierarchy they don't share. A small static helper fits how MainLooper and Settings are already used. The helper must keep the exact path, parameter and failure strings, so that assertEquals("ok", answer) means the same as before, and it should declare throws Exception the way the callers already can. Once the block is gone, EfunHttpRequest and EfunHttpRequestCallback are no longer imported here. MainLooper stays imported, though I still need to check whether it is used elsewhere in the file. Alongside this I'm also moving the duplicated login-page and bind code in the market tests into MarketKRTest statics. The assertions about the last request not being encrypted don't change.